The settings panels that implement Dialogable have doc comments pointing to the method that closes their open dialogs by several different names: cleanup(), dismiss(), dismissDialog(). None of them is the real name. Make the comments name dismissDialogs(), so readers can follow the dialog lifecycle without hunting for a method that isn't there.

In SetWPSLayout, the javadoc on the alertDialog field and on showPbcDialog says that cleanup() cancels whatever dialog is showing. SetIpFilterLayout's comment says dismiss(), and SetPinLayout's says dismissDialog(). The panels all implement Dialogable, and the method that cancels their dialogs is dismissDialogs(). These stale names are misleading. Someone tracing why the PBC countdown dialog disappears when the panel goes away would search for cleanup() and find the wrong thing, or nothing.

The fix is documentation only. I update both SetWPSLayout comments to say dismissDialogs() and keep the rest of the wording, including the point that the PBC dialog is stored as both alertDialog and waitDialog so it is cancelled either way. The matching comments in the other panels get the same correction. No behaviour changes, so there is nothing new to test. I should still grep the project for leftover mentions of cleanup() or dismissDialog() used in this sense.